The state-record base type and its link to the next record have names that say nothing: m03 and a bare field b. Give them readable names, StateRecord and next, so that code such as the float state's merge and chaining logic can be understood without guessing, and keep behaviour the same.

ParcelableFloatState works with its record through the base type m03: a() returns the current record, b(previous, current, applied) merges, and c(record) stores the record after casting it to rx2. The merge returns a result only when current and applied hold the same float c, and returns null otherwise. When the state is created outside an av0 snapshot, a second rx2 with id 1 is chained through the field b. A reader has to work out that m03 is the record base class and that b is the link to the next record. I rename them StateRecord and next. The cast-and-compare logic and the chaining condition stay exactly as they are.

Because this is a rename, every subclass of the record type and every reader of the old field has to follow. That probably includes rx2, the other state classes and the snapshot code. I still need to check that a() and c() on other implementers of ux2 now use StateRecord too. A test should pin down the behaviour that must not change. Merging two records with the same float returns a record, and merging different floats returns null. A state built outside av0 also has a second record with id 1 reachable through next.